The group members screen shows the wrong avatar in two cases. First, a member whose picture address is already a full https address is treated as a relative path, so the image host is put in front of it and the avatar never loads. Second, when the grid reuses a row that was still loading a member's avatar to show the "添加" (add member) tile, that late avatar can land on the tile and replace the add icon. Both member adapters, for doctors/salers and for dealers, should load https addresses unchanged, and the add tile should always keep its icon.

Today both member adapters decide whether an avatar address is relative by checking whether it contains "http:". An https address fails that check and gets "http://www.image-host.example" put in front of it, which produces an address that cannot load. I will make the check accept "https:" as well as "http:", in `GroupMemberAdapter` and in `GroupDealerMemberAdapter`. I am keeping the existing rule that anything else counts as a relative path, because the adapter comments say relative paths are expected and the image must not be null there.

The add tile bug comes from view recycling. In the "ADD" branch the adapter only calls `setImageResource` with the `qz_qzxx_tj_xh` icon. A convert view that came from a member row may still hold a pending Glide request. When that request finishes, or fails and shows the placeholder drawable, it overwrites the icon. Clearing Glide on the avatar before setting the icon cancels that request. It is the same approach I am taking in `ImageAdapter` for its own add button.

In `GroupTest`, the roles test should check the exact address Glide was asked to load, for example the https avatar of the second doctor and of the second saler. Glide keeps the request as the avatar view's tag, but the model sits in a private field of `GenericRequest`. A small reflective `avatarUrl` helper reads that field, so the test method now throws Exception. For the recycling case I take the adapter directly. I get the view for position 1, which starts a load, and hand it back as the convert view for position 2, the add tile. I also need to know when that first load would have landed, and in tests the download probably fails. So I bind position 1 again into a fresh view and wait until that request reports `isFailed()`. I use it as the signal that an uncleared request on the tile would have finished by now. Then I assert that the tile's drawable was created from `qz_qzxx_tj_xh`.

One edge case is that the recycled tile could also inherit a badge or label from the member row. The adapter comment says the badge still follows the entry's flags, and the name is set to "添加" explicitly, so the icon is the only part at risk. The dealer adapter gets the same clear. Its grid should probably get a similar check later.